The "Traktir Kopi" donation dialog has two problems. First, its description comes from remote config and is used as a format pattern with the selected package label. If someone edits that text and it contains a stray or mismatched percent sign, the dialog crashes as soon as it opens. It should show the text as written instead. Second, on TV the QRIS step is meant to show the QR code on the left and the order details and action button on the right. Instead the two panes do not sit side by side. Both issues make donating unreliable.

The description text is built with `donationConfig.message.format(selected.label)`. That is String.format with the remote string as the pattern and the label as its only argument. Text with no placeholder formats fine, because extra arguments are ignored. But a lone "%", a "%" followed by a letter that is not a conversion, or a conversion like "%d" that cannot take a String all throw while the composable builds. The pattern comes from remote config rather than the app, so one careless edit on the config side takes the whole dialog down for every user.

I'll wrap the format call in `runCatching` and fall back to `donationConfig.message` itself. A broken pattern then degrades to its raw text, percent signs and all. That seems the right failure mode: the user still reads the intended message, and valid patterns behave exactly as before. I'll also extend the existing comment so it says invalid patterns are shown as they are. The other option is to validate or escape the text where the config is parsed. That would spread knowledge of this one screen's formatting into the config layer, and it still needs a fallback anyway. Catching at the point of use is smaller and covers every malformed case, since formatting a string has no other side effects worth protecting.

For the TV branch of the QRIS step, the two pane Columns are emitted one after the other. Each has `fillMaxHeight().weight(1f)`. The weight compiles, so the surrounding scope is a row or a column. Given the symptom, it is probably the dialog's vertical content column. In that case each weight takes half the height and the panes end up stacked, not in two halves left and right. The comments ("Left QRIS barcode", "Right layout for instructions and actions") make clear side by side was the intent.

The fix is to put both panes inside a `Row(modifier = Modifier.fillMaxWidth())`. Each pane's `weight(1f)` then splits the width evenly. `fillMaxHeight` plus `verticalScroll` still lets each pane scroll on its own when the screen is short. I won't touch the pane contents. `QrisHeaderRow`, `QrisBarcodeContainer` at size 180, `QrisOrderDetails` with `centerText = false`, and the retry or back button logic all stay as they are, just indented one level deeper. Both buttons still share `qrisBackFocus`, so TV focus has a target whether or not `qrisError` is set. The non-TV branch is untouched.

One thing to check is that the parent gives the Row a bounded height. `fillMaxHeight` and `verticalScroll` inside it need finite constraints. They already needed them when the panes sat directly in the parent, so I don't expect a change there, but I'll confirm on a TV-sized layout that the QR code and the "Coba Lagi"/"Kembali" button are both visible and reachable with D-pad focus.

For tests, the text fallback is easy to pin down. Give the dialog, or the config it reads, a message with an invalid pattern such as a bare percent sign or "%d". Assert that it renders that exact text and does not throw. Then give it a valid "%s" pattern and assert that the label is substituted. For the layout, a test in TV mode at the QRIS step could check that the QR container and the action button sit at different horizontal positions on roughly the same vertical band, not one above the other. If that is too brittle, the test should at least check that both are displayed without scrolling on a landscape size.